In the canned-files lister, the local array that holds what the asset manager lists for a canned path is named as if it only held label formats. The lister returns every canned file under that path, so the name misleads readers. This is a naming cleanup with no behaviour change.

Today `addCannedFilesToList` asks the app context's assets to list `cannedPath`. It stores the result in `listOfCannedFormats`, which starts as an empty array so an `IOException` leaves the caller's list untouched. It then wraps each name in a `FileDescriptor` tagged "CANNED_FILE". Nothing in the method limits the entries to formats, and the tag and the class name both say "files". I'm renaming the variable to `listOfCannedFiles` to match. I could rename the parameter or the tag instead, but those are either already accurate or seen by callers. The variable is local, so nothing outside the method changes.

The same pass fixes other naming slips in other files: `anIconName` becomes `anIconToPrint`, `image1` becomes `image`, the capitalised `Connection` field becomes `connection`, and "Langauge" is corrected to "Language". No test should need to change. The existing behaviour, including the empty-array fallback when listing fails, stays as it is. It's worth a quick check that the build still compiles after each rename.